The table attribute panel lets users change a locked table. The merge and split buttons still act on a locked table, and so does the numeric input dialog for position and size. Locked tables should refuse these edits, and the dialog should show the "locked" message. The dialog also crashes on input that passes the digits filter but is not a number, such as a lone ".". On devices whose locale uses a comma as the decimal separator, the two-decimal formatting breaks too. Finally, changing the width or height through the dialog does not rebuild the table's layout, so the table looks out of date until some other action refreshes it.

Right now the merge and split listeners call DrawtableUtil.mergetable or splittable, then _element.init() and DrawArea.dragView.invalidate(). They never look at _element.isLock. The dialog's confirm handler checks only for empty input. It then builds a DecimalFormat("0.00") with the default locale and runs Float.parseFloat on the raw text. The code comment says the digits key listener keeps non-numbers out, but a lone "." gets through and parseFloat throws NumberFormatException, which takes down the app.

The locale problem works like this. With a default locale that uses a comma, fnum.format returns something like "12,50". The case branches later call Float.parseFloat(height) on that formatted string again, for example when setting _element.width, and parseFloat rejects the comma. The cleanest fix is to pin the formatter to Locale.US symbols, so the string it produces always parses. I also want to turn any comma the user typed into a dot before parsing, in case the key listener allows commas. Wrapping only the first parse in a try/catch is enough. After that point the string is our own formatted output, so the later parses on the same string should be safe. On a parse failure I set an inline error from R.string.qsrszlx and keep the dialog open, the same way the empty-input path already does.

For the lock check in the dialog, I put it first, before reading the input. It shows R.string.mark_locked as a toast and dismisses the dialog. There is no point leaving an editor open on something that can't be edited. For merge and split I simply return early. Those are direct buttons, so silently doing nothing is acceptable. I could add a toast there too, but I'll leave that for now.

The width and height branches assign _element.width and _element.height, but unlike merge and split they never call _element.init(). So the table's internal geometry, which is probably cell positions, goes stale. I'll call init() after each of those two assignments. I'm not calling it for x and y, since moving the table probably doesn't need its cells recomputed, though that is worth a quick check.

Tests should cover five things. A lone "." shows the error and doesn't crash. "12,5" is accepted and stored as 12.50 mm. The width stays correct when the device locale is German. Locked tables reject merge, split and dialog edits, and leave their dimensions unchanged. After a width change, the table's cells redraw at the new size right away.